Two generator tests cover how typed values behave: a non-number is undone and not sent, and a value outside the slider's range is still sent. Each one opens the page again from scratch. Both behaviours should be checked in one test that opens the page once, so the suite does less repeated setup and is probably less fragile.

Right now aTypedValueThatIsNoNumberIsUndoneAndNotSent calls channel1(open()), types into the "U_o1" editor, then sets "1,5" and waits with App.until for unit.values.get(2) to become 1.5f. A second test, aTypedValueOutsideTheSlidersRangeIsSentAsTheSliderHoldsIt, calls channel1(open()) again only to reach the "Fr1" editor and type "15000". The second open adds a full page start but tests nothing new. Starting it again probably costs time, and it may also be where flakiness creeps in between tests, though I still need to check what open() does.

I will merge the two into one test and keep using the same GeneratorChannelFragment page. Once the offset check has seen 1.5f arrive, the frequency steps run on the same page. I will rename the test so it names both behaviours. One catch: the frequency check now depends on the offset check having settled first. Waiting for 1.5f before touching "Fr1" gives that order. The test still has to pin down that the bad input is undone, that "1,5" arrives as 1.5f, and that "15000" is sent even though the slider cannot hold it.